The code in ApkChannelUtil that writes a channel into an APK's zip comment is cluttered with explicit casts wherever it reads the end-of-central-directory result. The buffer half is cast to ByteBuffer, and the offset half is cast to Long and unboxed by hand. This makes the comment-writing logic hard to read and review. I want it cleaned up so the record and offset are used directly, with the bytes written to the APK exactly as before.

The channel writer gets `eocd` from `ZipEndRecordParser.findEndOfCentralDirectory`. It then uses the buffer half two ways: it checks `remaining()` against 22, and it reads the comment length with `readUnsignedShort` at offset 20, and it uses the offset half as the Zip64 locator argument and as the base for the two `seek` calls. Every one of those uses goes through a cast, `(ByteBuffer) eocd.first()` or `((Long) eocd.second()).longValue()`. The pair type probably already carries its element types, so the casts add nothing. They only hide the arithmetic that matters, the 22-byte record, the -2 to reach the comment-length field, and the `+ commentLength` to reach the end of the existing comment. I still need to confirm that the declared type of `eocd` is parameterised as a ByteBuffer/Long pair, because otherwise dropping the casts won't compile.

I'll drop the casts and let auto-unboxing handle the Long in `hasZip64EndLocator` and the seek expressions. Adding local variables for the buffer and the offset would also work, but it changes more than the casts need. Behaviour should stay identical. A null offset would still fail on unboxing, just as `longValue()` fails now. A test should write a channel into an APK with no comment and into one with an existing comment, then check that the resulting bytes match what the current code produces.